In the group-chat selection list, `setList` and the `ContactAdapter` constructor take a parameter named `videoList`, though it holds chat entries and has nothing to do with video. The name misleads readers, so it should describe what the list really holds. The list's behaviour must stay exactly the same.

In `SelectGroupChatRecyclerView`, `setList(List<SelectChatBean>)` builds a `ContactAdapter` on the first call. On later calls it hands the new list to `setContactList` and calls `notifyDataSetChanged`. The argument is named `videoList`, and so is the constructor parameter that goes into `contactList`. The name looks like a leftover copy from a video list. It is misleading here because the items are `SelectChatBean`s. A neutral `list` fits the generic `setList` override from `BaseRecyclerView` and matches the parameter name I'm using in the sibling `SearchContactRecyclerView` and `NewContactRecyclerView`. A more specific name like `chatList` would break that consistency across the sibling views.

Parameter names are local, so callers and the override signature are unaffected and no logic changes. The edge case to keep in mind is the constructor: `contactList` must still be assigned from the parameter, not left dangling. No new test is needed. Existing behaviour, meaning the first call attaching the adapter and later calls swapping the list and refreshing, should stay as it is. I'll probably look at the other `BaseRecyclerView` subclasses for the same stale name.